Several classes look up well-known classes such as java.lang.Object, the primitive wrappers and the IControl interface by string name through a small classForName helper, and cache the results in lazily filled, non-final static fields. This is hard to read and repeated in every place it is used. The names are not checked at compile time, and first use from several threads can race on the cache. The class references should be plain, compile-checked and free of mutable static state. The behaviour of method matching and wrapper mapping must stay exactly as it is.

Today MethodManager keeps eleven package-visible static Class fields: objectClass, the eight wrapper fields, voidClass and iControlClass. Each use site writes a ternary that checks whether the field is null. If it is, it assigns the field from classForName with a literal class name such as "java.lang.Object" or "com.sap.ur.controls.IControl". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The Javadoc on the fields already admits that concurrent first use can load the same class twice. The comparisons that depend on this include the superclass walks that stop below Object, the fallback that drops methods whose single parameter is exactly Object, isDeclaredByObject, the IControl filtering in getSuperInterfaceHierarchy, and the primitive-to-wrapper mapping.

The root problem is that a class name the compiler already knows is being resolved by hand at run time. The fix is to use the class literals Object.class, Boolean.class and the rest, Void.class and IControl.class. With that, the fields, the ternaries and classForName can all go. A literal gives the same Class instance that the name lookup returned, so every == and != comparison and the isAssignableFrom call behave exactly as before. The mutable static state goes away, and so does the benign race. A typo in a class name becomes a compile error instead of a run-time Error.

I could instead keep a cache and fill it eagerly in the static block, or make the fields final. That keeps the string names and the helper, so the code would still carry lookups by name that nothing checks. The literals are simpler and need no storage, so I won't keep a cache. The same pattern shows up in AbapMethod, WLocation, Logger, BuildRequest, CssCellEditor and RpeConfigurationHelper. I'll treat this as one consistent sweep and drop each class's package-visible classForName and its cache fields along the way.

Edge cases first. IControl.class has to resolve at compile time, so I need to check that MethodManager imports com.sap.ur.controls.IControl or otherwise reaches it. If the class were missing at run time, resolving the literal would still end in a NoClassDefFoundError, which matches the old helper's outcome. Class.forName used the caller's defining loader, and so does the literal, so class loading does not change. The wrapper mapping keeps its order, returns a non-primitive class unchanged, and keeps the IllegalStateException for an unknown primitive.

The fields and classForName were package-visible, not private. So before I delete them I need to search the package for any other code that reads MethodManager.objectClass or the rest, or that calls MethodManager.classForName. Anything like that must switch to literals in the same change or it won't compile. The logger, the prefix constants and the static initializer stay as they are.

Tests should pin down that the wrapper mapping returns Boolean.class, Character.class, Byte.class, Short.class, Integer.class, Long.class, Float.class, Double.class and Void.class for the matching primitive TYPE, and returns a reference type unchanged. Matching by root name and by actual parameters should still stop before Object and list superclass matches before subclass ones. isDeclaredByObject should reject methods such as toString that are declared on Object. The single-method fallback should still drop candidates whose parameter is exactly Object. Interface hierarchy collection should return an empty array for Object and keep only IControl-derived interfaces.